The face-detect content provider swallows every exception in delete and update, and in its internal delete and update paths. A database failure therefore looks like "0 rows affected", and callers cannot tell an error from a no-op. Insert also builds a result URI ending in "-1" when the insert fails, so it looks like a real row. Database errors should reach the caller. An empty or short path may still return 0 quietly. A failed insert should not produce a row URI.

Right now the public delete and update wrap their work in catch (Exception e) with empty bodies. Their trailing comments say plainly that 0 means both "nothing matched" and "something went wrong." In the lower-level delete on TABLE_FACEDETECT_CACHE, an exception from db.delete is caught and dropped. The finally block ends the transaction without marking it successful, so it rolls back, but deleteCount stays at its default and is returned as if nothing happened. The update path further down has the same empty catch. In insert, insertUri is built from insertRow with no check, and an insert that fails without throwing returns -1, so the URI ends in "-1".

The only failure I still want to absorb in the outer methods is the one from reading path segments of an empty or short URI, which is an IndexOutOfBoundsException. So I narrow those catches to that type. In the inner transactional blocks I catch RuntimeException and rethrow it rather than removing the try. That keeps the finally with endTransaction, which matters for the alreadyDBTransaction case in update. It also makes the intent visible to the next reader. For insert I only guard the URI construction on insertRow != -1, so a failed insert leaves insertUri unset. That is probably null, but its initializer needs a quick check.

The comments should be rewritten to match the new behavior. Callers of these provider methods need a look, in case any relied on errors being hidden. Tests should cover four things: a forced database error from delete and from update throws rather than returning 0; an empty path still returns 0; the transaction rolls back on error; and a failed insert yields no "-1" URI.